When a subtitle tag fails the 2-to-5 character rule, the red highlight sometimes lands on the wrong text. If the bad tag also appears earlier in the subtitle, for example inside a longer tag, the earlier occurrence is painted instead of the bad tag itself. Users should see the highlight on the tag that actually failed.

The check splits `subTtitle` on "、" and tests each piece's length. For a bad piece it sets the span start with `subTtitle.indexOf(s)`, which returns the first occurrence. For "abc、a", the bad "a" is found at 0 inside "abc", so the wrong characters turn red. An empty middle piece, as in "ab、、cd", also resolves to 0. Searching from a later index could work around this, but the pieces arrive in order and each but the last is followed by exactly one separator character. So I will keep a running `pos`, use it as the span start, and advance it by the piece length plus one after every piece, valid or not.

Trailing empty pieces are dropped by `split`, so no span start taken from the running offset goes past the end of the text. A leading empty piece starts at 0 and advances `pos` by one, which is correct. The code comment needs to say the highlight is placed at the piece's own position and that the empty-piece example now lands at 3. PushBookTopicActivity has the same `indexOf` pattern and gets the same running-offset fix. Tests should check that "abc、a" highlights 4..5, that "ab、、cd" gives an empty span at 3, and that "ab、c、defghi" still marks 3..4 and 5..11.